GiftComboTest keeps its own private helper for finding the room's floating mini window: the visible overlay among the windows the app has added. RoomLeaveTest already has an equivalent helper, and the two have drifted apart. The copy in GiftComboTest casts every added view's layout params to WindowManager.LayoutParams without checking their type first, while RoomLeaveTest's version checks. I want a single way for tests to locate the mini window, so that fixes and stricter matching apply everywhere. The combo test should keep working unchanged: tap the mini window, return to the room, and see the banners.

Today GiftComboTest's private miniWindow() gets the WindowManager from the Robolectric application. It pulls the added views out of ShadowWindowManagerImpl and returns the first one that is visible and whose layout params have type TYPE_APPLICATION_OVERLAY. It does a direct cast of getLayoutParams() to WindowManager.LayoutParams. If any added view carries another params class, the lookup throws instead of skipping that view. RoomLeaveTest has a private miniWindow() doing the same job, but it guards with an instanceof check on the layout params before reading the type. The better version sits in the other test class, locked away.

I could fix the cast in place, but that leaves two copies that will drift again. Moving the helper into RoomTestSupport is another option, but RoomLeaveTest's copy already exists and is correct. The smallest step is to make RoomLeaveTest.miniWindow() public and have GiftComboTest call it, then delete the local copy. Once it is gone, several imports in GiftComboTest become unused and can be dropped: Context, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. RoomLeaveTest uses fully qualified Shadow names, so nothing there needs new imports. Only its visibility changes. Depending on another test class is a small coupling cost, and I accept it here.

The edge cases stay as they were. When no visible overlay exists, the helper returns null, and the call site's performClick() fails with a null pointer. The test then fails, which is acceptable because a missing mini window is itself the failure. The meaningful test is GiftComboTest itself. After Bea's gift, clicking the mini window must still bring RoomActivity back with seats shown. Giving the crown must then yield exactly one banner in room_radio_float. RoomLeaveTest should also keep passing with its helper made public.